When I reopen the reminder dialog for a card that already has a reminder, the saved date and time are sometimes not filled back in. A reminder set for January, or for a time on the full hour or at midnight, such as 10:00, comes back looking as if no date or time had been chosen. Reopening should always show exactly the date and time that were stored, whatever the month, hour or minute. Otherwise users can't see or trust what they scheduled, and may save over it by mistake.

In NotificationDialogFragment, restoring state from the arguments treats zero as "unset". The time is restored only when both hour and minute are non-zero. The date is restored only when year, month and day are all non-zero. Month is zero-based like Calendar, so January is 0 and a January reminder never gets its date back. Any time with minute 0, like 10:00, or hour 0, loses its time. The comments in that block already admit this. The real question the code wants to ask is whether a notification exists, and zero is a valid value for that question.

I want to ask that question directly. The date and time keys are only put into the arguments when a notification exists, so I'll check `args.containsKey` for "NOTIFICATION_DIALOG_HOUR_KEY" before calling setTime, and for "NOTIFICATION_DIALOG_YEAR_KEY" before calling setDate. I could make the zero checks smarter, for example by ignoring month or minute, but hour 0 and minute 0 together would still collide with "unset". Key presence has no such ambiguity. I should still check where the arguments are built to confirm the keys really are omitted when there is no notification. If a stale key were present, the dialog would show 0:00 on a bogus date.

In ReminderDataTest, the round-trip test uses March 3 at 9:30, which hides the bug. I'll switch it to January 20 next year at 10:00 and keep the hour assertion in line with that. On reopening, the test should assert that date_text_view and time_text_view match DateUtils.convertDateToString and convertTimeToString for those values, not only the message. That needs imports for TextView and DateUtils.